When the user picker's service connects before the contacts fragment has built its list view, asking that picker whether it is ready or closed should not fail. It should answer "not ready" and "not closed", so the picker waits for the list instead of breaking or giving up.

UserPickerListActivity asks its contacts fragment, IndexesUsersFragment, whether it is ready and whether it is closed once the service connects. That connection can come before the fragment has created its list view. My guess is that isReady() and isClosed() read the list view or its adapter, and these are still empty at that point. The likely result is a crash, or an answer that makes the picker act as if the list were gone. Before the list exists, the right answers are "not ready", so the picker keeps waiting, and "not closed", so nothing tears down a screen that is still being built. I plan to guard both methods for the missing view rather than reorder the activity's startup, because the connection timing is not ours to control.

The test builds the fragment directly, never attaching it, so it has no view. It sets selectMode and a stub UserPicker, matching how the picker uses the fragment. It then asserts that both isReady() and isClosed() return false, with no exception.